ScreenLambda, the class that holds the screen composition lambdas, still calls its shared UI pieces through single-letter members of an unclear holder: f, k, m, j, s and g. Nobody reading the home, settings, download or dialog branches can tell what each call draws: the ad area, the GPS prompt, the error card, the download progress row, the confirm/dismiss dialog or the celebration overlay. These calls should go to the readable, named shared composables the rest of the contest UI is moving to. Every branch must keep drawing exactly what it draws today, under the same conditions.

Today each screen branch in ScreenLambda reaches its shared pieces through yg.f_2. The same call, yg.f_2.f(activity, null, composer, 0), appears in four places: the home scaffold under activity.adVisibility, the settings content under activity.c_3, another activity branch also under activity.c_3, and a loading branch under loadingState. yg.f_2.k takes the GPS dismiss lambda, and yg.f_2.m takes the error message plus its dismiss. yg.f_2.j takes the download text, a localized string, the progress as a float, null, start and end. yg.f_2.s takes dialog text, onConfirm and a dismiss. yg.f_2.g takes only a dismiss lambda, the composer and 0.

The trouble is readability, not behaviour. The call sites are the only clue to what each letter means. Other screens, such as CouponCodeContent, are already moving to app.contest.ui.ContestComposables, using ContestScaffold there. So ScreenLambda should point at the same holder, so one readable place owns the shared composables.

I map each letter to a name that fits how it is used: f becomes BannedAdSection, k becomes ActionBlock, m becomes ActionCard, j becomes LabelValueRow, s becomes DualActionPanel and g becomes ConfettiCelebration. I keep every argument list exactly as it is: the same order, the trailing null modifier slot where there is one, the composer, and the changed/default ints (0 everywhere here). I don't wrap or reorder anything. These composables get called positionally, with bitmask ints, so any shift in parameter order would break quietly rather than loudly.

A broader cleanup could turn these call sites into idiomatic Compose calls with named arguments and default modifiers. I hold off, because the surrounding code still drives the composer by hand: group starts through composer.Y with fixed keys, composer.p(false) closes, and rememberedValue/j0 caching of the dismiss lambdas. Changing how the callees are invoked while that scaffolding stays would risk mismatched groups. A target-only rename leaves every group key and remember slot untouched.

The edge cases sit mostly in the conditions around the calls, and those stay unchanged. Each branch still opens its own group key before the call, and where there is an else arm it opens a different key there. The error card is still drawn only when a message is present. The dismiss lambdas are still cached and rebuilt only when needed. The ConfettiCelebration call has no null slot, unlike the others, and I keep it that way. Outside this file, I still need to check that ContestComposables declares each of these six functions with matching parameter types and arity. I also need to check whether anything else still calls yg.f_2's letters, because those callers have to move too before the old members can go.

A test should pin down that each branch still draws the same piece under the same condition. The ad section should appear when adVisibility or c_3 is true and be absent when it is false. The GPS prompt's dismiss should set showGpsDialog to false. The error card's dismiss should clear errorMessage to null. The download row should receive the progress value and the localized info string. DualActionPanel should fire onConfirm and dismiss separately. A composition test running a recomposition over each branch would also catch any group imbalance.